When a member who has not yet accepted the remote deposit terms opens "Deposit a check" with the Alvetec vendor and the new UI, the terms screen appears first. After they accept and come back, the deposit screen still shows the rows it drew before registration. Details that come with the registration, such as the deposit limit, are missing until the screen is reopened. The screen should redraw itself on return from the terms so the accepted registration shows right away. A test should cover the full path from accepting the terms to a confirmed deposit.

In DepositFragment, the branch that shows the terms sends the viewTerms event and then starts RegistrationActivity with a plain startActivity. Nothing notices when that activity finishes. The fragment keeps the rows it built before the member accepted, and the registration data returned by the acceptance is never used. The fragment already has a refreshLauncher that it probably uses for other screens whose return should redraw the list. Launching RegistrationActivity through it is the smallest fix: on return the rows are rebuilt from the current registration. I prefer this to having RegistrationActivity push state back or to re-querying in onResume. onResume would refresh on every return, including from the camera, and that could throw away what the member has already entered. I'll add a short comment at the launch site saying why the launcher is used there.

On the test side, AlvetecDepositTest's openAlvetecDeposit always waits for RDCCheckDepositActivity. An unregistered member lands on RegistrationActivity first, so that wait would fail. I'll keep the no-argument helper as it is, delegating with RDCCheckDepositActivity, and add an overload that takes the activity class to wait for. Existing callers stay untouched, and the registration test can stop at the terms screen.

capturedCheckIsDepositedAndConfirmed currently calls server.register("100200") so that it skips the terms. I'll remove that call. The test will then open the deposit flow expecting RegistrationActivity, tap buttonContinue, and wait for RDCCheckDepositActivity. It should pin down two things. First, the fake server received a dep_regaccept call, which proves acceptance reached the server. Second, the redrawn screen shows the rdc_deposit_limit string followed by " $5,000.00". That second check is the real regression guard: with the old startActivity the limit row would probably not be there. After that the test goes on to commit the deposit as before.

The end of that test checks that the screen starts a new deposit. It currently looks for the no-amount deposit header. Now that the list carries the registration's rows, the header may not be on screen right after the reset. The reset is better shown by the front-image-required prompt, rdc_image_front_image_reqd, which sits at the top with the empty check. I'll assert that instead.

A related test checks that the account name and the no-amount header are shown and that Submit is disabled. It relies on the summary being visible without scrolling. If the list grows, probably because of the limit row among others, the summary and Submit may fall below what Robolectric lays out. So after checking "Everyday Checking", I'll scroll listDeposit to position 6, wait briefly, and re-read the texts before asserting the header and the disabled Submit button. I need to confirm position 6 really reaches the summary in the current adapter order rather than assume it.

Edge cases: if the member backs out of RegistrationActivity without accepting, the launcher still refreshes. That should be harmless, because the registration is unchanged and the terms will appear again on the next attempt. The flow also depends on Utils.demoModeEnabled being switched off around navigate and back on afterwards, as the helper already does. The overload keeps that order so the vendor lookup still goes through the fake server.